The asphalt calculator screen no longer builds. The shared ad helpers and the interstitial counter it calls now have different parameter names and expose the counter as a property instead of getter and setter methods. The screen should compile against the current helpers and keep resetting the counter and showing the collapsible or adaptive banner as it does now.

In onCreate, AsphaltCalculator resets the interstitial counter with Counter.setCounter(0). It then shows either a collapsible banner, through Banner.showCollapsible with named arguments context, adViewContainer and adid, or an adaptive banner, through Banner.show with context, adViewContainer, activity and bannerid. Other callers, such as the brick masonry screen, now read and write Counter.counter directly, and the home screen calls both Banner functions positionally. So the shared helpers' signatures have probably changed, and the named arguments here no longer resolve. The fix is to assign Counter.counter = 0 and to rename the arguments. For showCollapsible they become activity, layout and adID, and for show they become context, layout, activity and adId. The casing differs between the two, which is easy to get wrong.

I could switch to positional arguments the way the home screen does. But the named form is more readable, and the compiler would not catch every misordering of positional arguments, so I keep it. I still need to check that the new names match the Banner declarations exactly, and that no other calculator screen still uses setCounter or the old argument names. A test should confirm that opening this screen sets the counter to 0 and that each ad-switch branch reaches the matching Banner call.